Three entries in the debug UI menu do not work as intended. The "preview ringing notification" entry builds its sample clock through an unclear WakeUp/BuildConfig path instead of the app's real clock model and notification code. The quick-alarm dialog entry passes a defaults object where the dialog expects a callback. The prompt-dialog entry opens the settings dialog. Each entry should show exactly the screen it names, so developers can preview real behaviour.

In the `onClick` switch of `DebugMenuClickListener`, the ringing-preview branch creates `new WakeUp(600)` and sets `title` and `enabled = 1L`. It then calls `BuildConfig.start`, which is an odd place for notification logic. The real model is probably `UserClock`, with `clockTag` and a boolean `isEnable`, and notifications are posted through `AlarmNotifier.show`. So I build a `UserClock(600)` with the same tag string and `isEnable = true`, and hand it to `AlarmNotifier.show` with the activity. I keep the existing null check on `this.activity`. I add a short comment saying it posts the ringing notification of a sample clock.

Case 27 constructs `SettingsDialog`, but the menu item is the prompt preview, so it should be `PromptDialog(this.activity)`. For the quick-alarm branch, `QuickAlarmDialog` takes a two-argument callback (seconds, sound clock) as its second parameter, not `QuickAlarmDefaults.defaults`. In a debug preview nothing should happen on confirm, so I pass a no-op `TwoArgCallback` lambda that returns `Unit.INSTANCE`. I don't wire it to real alarm creation, because a debug tap shouldn't schedule alarms. The other arguments and the lifecycle scope stay as they are.

Other files need adjusting too. `DebugUIActivity` has to use the right listener classes for its click wiring. `DebugMenuClickListener2` needs explicit no-op cases for the ids whose dialogs don't exist. A test should check three things: the ringing case posts one notification for an enabled clock, case 27 shows the prompt dialog, and confirming the quick-alarm dialog from the debug menu schedules nothing.